When code subscribes through the table's addListSelectionListener, the events it receives name the selection model as their source, not the table. A listener wired to several tables cannot easily tell which table changed. Listeners should see the table itself as the event source.

Right now addListSelectionListener on JVTable just hands the listener to getSelectionModel(), so every ListSelectionEvent arrives with the ListSelectionModel as its source. Callers that share one listener among tables, or that want to cast getSource() to a JTable, get the wrong object. I want the table method to deliver events that name the table while keeping everything else the same. So I wrap the caller's listener in a lambda that builds a new ListSelectionEvent with this as the source and copies first index, last index and valueIsAdjusting from the original. That needs the ListSelectionEvent import, and a short doc comment to state the contract.

One side effect of wrapping is that removeListSelectionListener on the model can no longer find the original listener. I should check whether anything removes listeners added this way and deal with that if so. Wrapping per call also means adding the same listener twice gives two independent wrappers.

A test should fire a selection change and check three things. The event source must be the table, and the indices must match the selection. The adjusting flag must carry over.